The analytics wrapper talks to Firebase through unclear internal measurement classes and single-letter members instead of the public FirebaseAnalytics methods. It is hard to read, hard to check against Firebase documentation, and likely to break on any SDK update. The collection-arbiter toggle likewise relies on an unclear task type. The wrapper should log events, enable or disable collection, and set the user ID and the build_number and region user properties through the documented API. Behaviour must stay the same: same event names and bundles, same property values, and the same enable/disable order.

Today every measurement call in this class reaches into `.a` on the FirebaseAnalytics instance (`it.a`, or `fa.a` in the collection branches) and hands that object a freshly built helper through `e(...)`. In `q1_2(measurement, null, eventName, bundle, false)` the event name and bundle can be read off. `g1_2(measurement, enabled, 1)` carries the collection flag, `j1_2(measurement, id, 0)` the user ID, and `m1_2(measurement, null, "build_number", "91", false)` a property name and value. The names say nothing, and the extra constants (`1`, `0`, `false`, `null`) have no documented meaning to me. The collection-arbiter block casts `collectionArbiter.f` to `h_2`, completes it with `d(null)`, and later replaces it with a fresh `h_2()`. That looks like a task completion source, but the code does not say so.

The need is readability and resilience. FirebaseAnalytics already has public methods with the same inputs: `logEvent(name, bundle)`, `setAnalyticsCollectionEnabled(Boolean)`, `setUserId(String?)` and `setUserProperty(name, value)`. Calling these removes the four measurement imports. I think it is better than keeping the internal path with comments, because the public methods are the supported contract and the internal ones may move. For the arbiter I will use Play Services' `TaskCompletionSource`. I complete it with `trySetResult(null)` instead of `setResult`, so a source that is already complete does not throw. The `collectionArbiter.b` flag already guards this, so the change only adds a margin. Because `f` is stored untyped, the cast to `TaskCompletionSource<Void?>` needs an unchecked-cast suppression. The reset creates a `TaskCompletionSource<Void>()`.

I have to keep the order and the branches exactly as they are. When `isFirebaseAnalyticsDisabled` is set, collection is forced off via `FirebaseAnalytics.getInstance(context)`, even before `initFirebaseAnalytics` has assigned `mFirebaseAnalytics`. Otherwise collection follows `enabled`, and then the user ID and both properties are set only if `mFirebaseAnalytics` is non-null. The comments about `smartPhoneId` normally being stored by then, and about "91" being hard-coded in two places, still hold. I am not fixing that duplication here. The init path sets the user ID from `getUserId()` and then the same two properties. Whether `smartPhoneId` or `getUserId()` can be null still needs a look. `setUserId` accepts null and treats it as clearing the ID, which is probably close to what the internal call did, but I should confirm. `logRegion.toString()` is passed through unchanged.

The `b0_2` import moves from `androidx.lifecycle` to `rc`. What that type is remains unclear, so I need to check that every use in this class still resolves and behaves the same. `c7.h_2` goes away in favour of the tasks import. Other files are being moved to public APIs in the same spirit (Gson's `SerializedName`, androidx `ExifInterface`, property access on `InstaxPreferences.shared` and `InstaxRestService.instance`). I should make sure nothing else here still depends on the removed measurement types.

The local variable names `measurement` and `userMeasurement` will now just alias the FirebaseAnalytics instance. I can keep them to keep the change small. They are slightly misleading, but harmless.

A test with a mocked FirebaseAnalytics should confirm four things. Logging an event calls `logEvent` with the event's `eventName` and the same bundle. With the disabled preference, `setAnalyticsCollectionEnabled(false)` is called whatever `enabled` is. With it clear, the flag is forwarded, followed by `setUserId(smartPhoneId)` and `setUserProperty` for "build_number" with "91" and for "region". Init sets the user ID from `getUserId()` plus both properties. For the arbiter, toggling on completes the task exactly once and sets `b`, and toggling off installs a new incomplete source and clears `b`.